The game's input and drawing code is written with bare numbers. Key handling switches on 1, 2, 5, 6 and 8, and every drawImage and drawString call passes an anchor of 20. Comments are the only thing that explains these values, and one of them even calls the inputs "key codes" when they are game actions. This makes the code hard to read and easy to get wrong when it changes. I'd like these values written with the standard MIDP names, so the code says what it means. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased in AlienGame switch on plain integers. 2 sets or clears inputFlags bit 1, 5 bit 2, 6 bit 4, 1 bit 8 and 8 bit 16. While countingBonus is true, only 8 does anything, and it ends the tally. Those numbers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The comment above the switch calls them "key codes", though. That is misleading, because real key codes for the number keys are quite different values. The comment at the end of the bonus tally has the same problem and talks about "key 8".

Drawing has the same issue. Every drawImage and drawString call here passes anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). There is one comment saying "Anchor 20 is TOP|LEFT", and a reader has to find it to make sense of the rest. The cause of all this is the same: the source uses literal values and never names the constants the platform already has.

So I'll switch the cases to Canvas.LEFT, RIGHT, DOWN, UP and FIRE, and write every anchor as Graphics.TOP | Graphics.LEFT. These are compile-time static final ints, so they are still legal switch case labels, and the code they compile to should not change. I'll add an import for javax.microedition.lcdui.Canvas; Graphics is already imported. Once the names are in place, the comments that only decoded numbers can be cut or reworded. The mapping comment will speak of game actions and FIRE, and the "Anchor 20" remark can go. The comments that explain the scroll and the bonus remainder stay. I won't add my own wrapper constants or helper methods. The platform names are what a J2ME reader already knows, and a private alias would just be another thing to look up. A few long drawString lines get wrapped after the change, but only for layout.

There is one thing I need to check: who calls keyPressed, and with what value. If the caller turns raw key codes into game actions, probably through getGameAction, then the Canvas constants are correct. If it passes raw key codes, the old numbers were already odd, and the new names would give a wrong impression of the meaning. Either way, nothing behaves differently. The OptionsMenu navigate code already describes its input as Canvas game actions, which suggests the same path. I'll still look at the canvas class that forwards the events to be sure.

The same clean-up belongs in the other classes that use these literals, so the project ends up consistent. OptionsMenu navigation gets Canvas.UP, DOWN and FIRE, and its back command uses Command.BACK. Sprite drawing uses the TOP|LEFT anchor. HighScoreScreen gets the Command types, with 2 as BACK, 5 as HELP and 1 as SCREEN, plus TextField.ANY and TextField.PASSWORD for 0 and 65536, and its anchors. GameCanvas gets its Command types too. In every case the constant has to equal the old literal, so I'll check each one against the spec values instead of guessing.

For tests, the point is that nothing changes. Firing each game action through keyPressed should set exactly the same inputFlags bit as before, and keyReleased should clear it. While countingBonus is true, FIRE should clear it, any other action should leave it set, and neither should touch inputFlags. On the drawing side, a check that the rendered footer, dialog text and background scroll land at the same positions would show that the anchor is unchanged.